When a cluster is deleted from its popup in the navigator, the "Delete Cluster" dialog reloads the owning catalog's tree node. If the deleted cluster was the selected node in the tree, which is the normal case when the delete starts from that cluster's popup, the reload detaches the selected node. The tree's selection then points at a node that no longer exists. After a delete, the catalog should end up selected and refreshed, with the deleted cluster gone from its children. This should be covered by a test on the sample cluster (PLG-39).

The refreshTree(String catalog) method in DeleteClusterPanel looks for the catalog node. It first checks the panel's own cat, then walks host.getVSAM().children() for a VSEVSAMCatalogue whose name matches. If it finds one, it calls unloadAndRefreshIfNeeded on it. That method only reloads. It does nothing about the selection. The user usually opened the dialog from the cluster's popup, so that cluster's node is the selected path. The reload detaches it and leaves the selection on a detached node. Anything that later reads the selection, such as popups, property panels or status, would then act on a stale object.

My fix is to select the catalog first, by setting the navigator tree's selection path to a new TreePath built from node.getPath(), and only then reload. I get the tree through VSENavigator.getNavFrame().getTree(). That needs imports for VSENavigator and javax.swing.tree.TreePath. The selection has to move before the reload, because afterwards the old path would already be detached. Selecting the parent catalog is the natural place to land the user: it is the node whose children just changed. When no catalog node is found, nothing happens, as before. I also update the doc comment so it says the method now selects as well as reloads. I have not checked what thread refreshTree runs on. If it can be called off the event thread, the selection call probably needs a look.

For the test, I add DELCLUST to the listings that VsamTestSupport serves. I select the cluster in the tree, build a DeleteClusterPanel for SAMPLE.CUSTOMER.FILE in the sample catalog, and click deleteButton through invokeLater so the test thread can answer the "Yes" confirmation. Then I wait for statusField to contain "deleted" and drain the host's work. The test should check two things: the tree's selected last path component is the catalog, and the catalog has 2 children after the refresh. Together these show the selection moved and the deleted cluster is gone. The class javadoc gains PLG-39 in its list.